The printer mapper still converts between the old printer domain model and its old Realm storage class. The other Realm mappers in this package have already moved to the new domain and storage models, so this one no longer matches the types that callers pass in or expect back. It needs to map the current equipment domain object to and from its current persisted counterpart: the name, creation date, due date and type, in both directions. It should reject inputs that lack the identifying value the new model requires. Until this is done, printer data cannot be saved or loaded through the shared mapper layer.

Right now `toData` casts the input to `Impresora` and builds an `ImpresoraRM` with nombre, direccion, modelo and tipo. It returns null when the input is null or `hasValidId()` is false, even though it never copies the id. `toDomain` casts to `ImpresoraRM` before checking for null. It always returns an `Impresora`, left empty when the entity is null or `h3()` on the RealmObject is false (the meaning of that name is unclear). `getEntityClass` reports `ImpresoraRM`. The sibling mappers for avisos, revision lines and IVA regimes now work on the new domain types and the `net.taldatix.satmovil.model` classes, so this mapper is the odd one out.

I'm retargeting it to `Equipment` on the domain side and `Session2` on the storage side, and keeping the method shapes (`toData`, `toDomain`, the static `getEntityClass`). The field set is different now. `Equipment` has name, createdDate, dueDate and type. `Session2` sets its fields through `assignToken`, `assignCreatedAt`, `assignExpiresAt` and `assignRetryCount`, and reads them back with the matching getters. So name goes to token, the two dates go to createdAt and expiresAt, and type goes to retryCount, and back the same way. I'll use `hasSerial()` for the guard instead of a valid id, because the serial is the key the new model depends on. I'll also update the comment in `toData` to say what is copied and what is required. I'm not moving to the `toRealm(dto, realm)` style that some siblings use. This mapper never resolves related rows, so the plain entity override is enough.

Edge cases stay as they are. A null input or one without a serial gives null from `toData`. `toDomain` still casts first and still returns an empty `Equipment` when the entity is null or fails `h3()`. Callers that pass or receive `ImpresoraRM`, and any code that uses `getEntityClass()` for Realm queries, probably need a look so they use `Session2`. The class Javadoc still mentions the old names.

Tests should check that `toData` returns null for null input and for an `Equipment` without a serial. They should check that all four fields round-trip through `toData` and `toDomain`, that `toDomain` returns an empty `Equipment` for null, and that `getEntityClass()` reports `Session2`.